The method that cancels a command's pending timeout picks which handler message to remove using bare negative numbers such as -201 and -216. Each branch's log line already names the message (MSG_GET_TOKEN, MSG_GET_IMEI and so on), but nothing in the code ties a number to that name. A typo or a renumbering elsewhere could leave a timeout running after its reply arrives, and no one would notice. These literals should be replaced with the shared named message constants. The behaviour for every command prefix must stay exactly the same.

Today cancelTimeoutForCommand takes the hex string of an incoming reply and compares it against a chain of prefixes: "0602" for the token, then "080101", "080102", "080201" and onward to "080801" for the IMEI. For each match it calls handler.removeMessages with a hard-coded negative "what" value and logs which timeout it cancelled. The values run from -201 to -216. They are not in prefix order: the MAC address branch uses -216 and the IMEI branch, which comes last, uses -211. Nothing in this method uses -210. That ordering alone shows how easy these numbers are to mix up by eye.

The log messages already spell out the intended names, like MSG_GET_OPEN_LOCK and MSG_GET_CHARGE_DIANABLE, so the natural fix is to reference constants with those names from MGDataUtils, which sits in the menggou utils package. I'd rather use that shared definition than declare private constants inside BleManager2. The side that posts these delayed timeout messages has to use the same "what" values as the side that removes them. A single source of truth makes a mismatch much harder to introduce. A local copy would just move the magic numbers rather than tie them together. I keep the log strings as they are, since they already agree with the constant names.

The main risk is silent: if any MGDataUtils constant differs from the literal it replaces, removeMessages does nothing. The timeout then fires even though the reply came back, and the caller sees a spurious failure. So before switching, I need to check that each constant holds exactly the value the branch uses now: MSG_GET_TOKEN is -201, MSG_GET_BATTERY is -209, MSG_GET_IMEI is -211, MSG_GET_CHARGE_ENABLE is -212, MSG_GET_MAC_ADDRESS is -216, and so on for every branch. I also need to look at wherever these timeouts are scheduled. If that code still uses literals, it should probably move to the same constants, so that the two sides can't drift apart later.

The prefix chain itself stays untouched. The order of the startsWith checks matters in principle, because a shorter prefix checked earlier could shadow a longer one. The current prefixes are all distinct six-character codes apart from "0602", and none of them is a prefix of another. Only the removeMessages arguments change, so whatever matching behaviour exists now is preserved. Replies that match none of the prefixes still fall through without removing anything.

The import of MGDataUtils is the only other edit this file needs. Other small cleanups of the same kind, turning bare numbers into named platform constants for the SDK level and the preferences mode, fit the same goal: make the intent readable without changing runtime values.

A test should pin the mapping down. For each prefix, it should post a delayed message on the handler using the corresponding constant, call cancelTimeoutForCommand with a string starting with that prefix, and assert that hasMessages for that constant is now false. It should also assert that the other timeout messages are still queued, so no branch removes the wrong one. A second check can compare each constant against the current numeric value, so that any later renumbering shows up as a test failure instead of as stray timeouts in the field.